Loading or refreshing a config entry in YitConfig currently requires writing a full anonymous ConfigCallback class, even when the caller only needs to act on the loaded entry. Callers want to pass a short lambda to refreshAsync, loadAsync and getConfig instead.

Today the async loaders take a ConfigCallback, and everything ends up in loadInBackground with that callback. Judging by how it is used, ConfigCallback probably cannot be written as a lambda, so every caller needs boilerplate around a single onLoaded(ConfigEntry) call. Rather than reshape ConfigCallback and touch every existing implementer, I'll add a small single-method interface whose one method receives the non-null entry. I'll also add one private adapter that wraps it in a ConfigCallback and forwards onLoaded. Then refreshAsync, loadAsync and getConfig each get an overload that takes the new interface, converts it, and hands it to the existing path. That keeps one code path for loading. The getConfig overload forwards to loadAsync, which I believe matches what getConfig means elsewhere. That still needs a look.

Two edge cases. A null listener gets wrapped and only fails once the entry arrives, so that case should be looked at. Also, passing a bare null or an ambiguous argument to these now-overloaded methods may no longer compile, so existing call sites need checking. A test should show that each overload delivers the same entry the ConfigCallback form does, and that refreshAsync still refreshes rather than reading from the cache.